The shared `asyncRequest()` transformer is being reworked so that its single type argument names the full element type of the stream, such as `BaseResult<List<X>>`, instead of only the payload inside the wrapper. The four requests in `ChargePresenter` still pass only the inner type: recharge rates, banners, the new-year charge check and purchase infos. They need to match the new form so the project builds. The requests and their observers should behave exactly as before. This is a type-level cleanup only.

Right now each call in `ChargePresenter` composes with `this.<Payload>asyncRequest()`. For example, `getRechargeRateInfos` uses `List<RechargeRateBean>` and `canChargeNewYear` uses `String`, even though those service calls emit `BaseResult`-wrapped values. The `canChargeNewYear` call shows the mismatch clearly: its type argument is `String`, yet the subscriber is an `Observer<BaseResult<String>>`. The old transformer must have wrapped the type argument itself. The Kotlin callers spelled out both sides, as in `asyncRequest<BaseResult<X>, X>()`. Now that the transformer is being reduced to one type parameter meaning "what flows through", these Java call sites would either fail to compile or infer the wrong type.

The simplest fix is to give each call the full stream element type: `BaseResult<List<RechargeRateBean>>`, `BaseResult<List<BannerItem>>`, `BaseResult<String>` and `BaseResult<List<PurchaseBean>>`. I keep the explicit type witness rather than dropping it and relying on inference. Java's inference through `compose` on a generic method of `this` is brittle, and the explicit form matches how `HistoryPresenter` and the Kotlin presenters are being updated. The subscribers stay unchanged. The `BaseObserver<List<X>>` instances, whose `onResponse` already receives `BaseResult<List<X>>`, presumably observe `BaseResult<List<X>>`, so the new argument lines up with them.

Every other caller of `asyncRequest` in the project has to move to the same form in one go, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that each of these four requests still reaches its observer with the same wrapped result and the same error handling as before, since nothing about the runtime behaviour should shift.